Favorite changes the user makes on the device never reach the platform. A favorite added, removed or re-ranked stays local, and other devices and server-side features never see it. The app needs to know whether any local favorite changes are still unknown to the platform. It also needs to send those changes and stop counting the ones the platform accepts, so that later syncs do not resend them. Callers should learn whether the platform took the changes.

SyncService today only downloads. It fetches the database, posts a DbDownloadEvent and calls the DownloadCallback with the result. Event is starting to record every favorite edit. storeFavoriteCode writes the new code, where 0 means removal, into a favorite_change table keyed by type, serial and code, using INSERT OR REPLACE. So that table already holds the pending work. Nothing reads it yet, and nothing clears it.

I'm adding needsSync, which checks whether any favorite_change row exists. I'm also adding sync, which reads every row into a JSON array of type, serial and code and posts it as a JSON array body to ApiEndpoint.favorites_sync through EbApiRequest. I collect the changes before sending rather than querying again in the callback. That way I delete exactly the rows that were sent, each matched on all three columns. If the user changes a favorite again while the request is in flight, the new code replaces the row, and the delete no longer matches because the code differs. The newer change stays pending, which is what I want. The case this misses is a change back to the same code in that window. It would be deleted as already sent, even though it was never sent. On failure nothing is deleted, so the next call retries everything. A JSONException while building the array can only come from bad values, so I rethrow it as an IllegalStateException.

Tests should pin down several things: needsSync is false on an empty table and true after storeFavoriteCode. A successful sync empties the rows it sent but keeps a row changed during the request. A failed sync keeps everything. The callback receives the success flag.